After a cache reset, a lesson chat item keeps showing phrases parsed from its old data. The primary and secondary phrase strings are rebuilt, but from stale parsed lists. After a reset, phrases should reflect the item's current data so users see up-to-date text.

Today `resetCache` in `LessonChatItem` clears `cachedSecondaryPhrase`, `cachedPrimaryPhrase` and `cachedDescriptionText`. It deliberately leaves `phraseBlocks` and `secondaryPhraseBlocks` alone; the Javadoc says the parsed lists survive cache resets. `getPrimaryPhrase` probably reuses `phraseBlocks` when it is non-null, so after a reset only the joined string is rebuilt, from lists that may no longer match the underlying data. The fix is to null both parsed lists in `resetCache` so the getters parse again on next access. The method is already synchronized, and the cached status text stays as it is.

Rebuilding the joined string from fresh source data in every getter would also work, but nulling the lists fits the existing lazy-init pattern. Both Javadocs need updating: `getPrimaryPhrase` now keeps the list only until the next reset, and `resetCache` now clears the lists too. A test should change the source data, call reset, and check that both phrases reflect the new data, with duplicate languages still dropped.